The app settings screen has two bugs. Toggling the Wi‑Fi‑only option saves the preference but leaves the fragment's in-memory flag stale until the screen is reopened. The cache-clearing task miscounts files when the cache directory has no ".nomedia" entry, and crashes when the directory cannot be listed. Both should behave correctly.

In the cache-clearing AsyncTask, doInBackground sets totalCount to cacheDir.list().length minus one. That assumes a ".nomedia" file is always present. When it isn't, the total comes out one short of the files actually processed, so any progress shown from curCount against totalCount is off. If list() returns null, because the directory is missing or unreadable, the code throws before it ever reaches the cacheDir.exists() check. It also lists the directory twice. I'll list it once into a local array, count every entry except ".nomedia", treat null as zero, and require the array to be non-null before the loop. That way the count and the deletion always see the same entries.

Separately, the wifi_tv click handler calls SpUtils.saveToLocal but never updates is_only_wifi. I'll set is_only_wifi from wifi_tv.isSelected() right after saving. Tests should cover three cases: a cache with and without ".nomedia", where totalCount should equal the entries processed; a null listing, which must not throw; and a toggle, where is_only_wifi should match the selection.